On the sleep-mode lyrics screen, the lyrics stop following the audio once playback starts: the periodic update that moves the lyrics to the current position is cancelled but never started again. Lyrics still kept under the old Hawk key "lrc_<id>" are moved into the database on first open but are not displayed, so the user sees nothing until a later load. The player service's accessors have also been renamed, and this screen still calls the old names. I want the lyrics to track playback from the moment it starts, migrated lyrics to appear straight away, and the screen to build against the current service API.

Right now, when playback starts here, the code cancels any existing `countdownFuture` through `cancelCountdown()` and then calls `setPlaying(true)`. Nothing schedules a new task. Whatever repeating work the future held ends at that point and does not resume. The runnable that calls `lrcFragment.seekLrc(...)`, with its exceptions swallowed, is probably `progressUpdater`. If so, cancelling without rescheduling leaves the lyrics frozen while audio plays.

My fix is to schedule `progressUpdater` again right after the cancel: `scheduleAtFixedRate` with an initial delay of 0 and a period of 100 ms, in milliseconds, on `ThreadManager.getScheduledThreadPool()`. The result goes back into `countdownFuture`. I could have used a Handler loop with postDelayed. But the screen already keeps a `ScheduledFuture` and already has a cancel path built around it, so reusing that field means every existing cancel site stops the new task too. Cancelling before scheduling also means repeated play presses never leave two updaters running side by side. I still need to check that `cancelCountdown()` really cancels the future and doesn't also clear state that `progressUpdater` relies on. The updater runs on a pool thread, so I also need to check how `seekLrc` gets to the UI, because the runnable calls it directly.

The lyrics problem sits in the loading path. When `Hawk.get("lrc_" + id)` returns something non-empty, the code builds an `AudioLrcModel`, writes it with `createOrUpdate`, deletes the Hawk key, and returns before any display call. The fix is to call `showLyrics(lrc)` with the same string just before that return. Reading it back from the database would work too, but it adds a query for data we already hold in memory. `LrcActivity` is getting the same treatment with `displayLrc(hawkLrc)`, so the two screens stay consistent. The comment above this block says the lyrics appear only on a later load, and I'll rewrite it to say they are shown at once.

The service has renamed its accessors. `getCurrentPlayPosition()` becomes `getPlayerPosition()`, and `getPlayIndex()` becomes `getCurrentIndex()`. In this file the index is read in the initial setup and in the next, previous and play handlers, and the position is read in the lyrics seek. Each of those calls needs the new name, and I'll keep the meaning of each one the same: -1 still means nothing is queued, the next handler still has no upper bound on pos + 1, and previous still wraps to the last track. Other callers across the project are being moved to the new service names at the same time, so this file just has to match them.

There are a few edge cases. Because the initial delay is 0, the first seek runs immediately on start, and any exception it throws is swallowed, as it already is. If playback starts while no future exists, the null check skips the cancel and we simply schedule. A Hawk entry that is an empty string goes to the database path as before. I also need to confirm that pausing, stopping and destroying the activity all cancel `countdownFuture`. Otherwise the 100 ms task would keep running after the screen is gone.

A test should check three things. After playback starts there is exactly one live scheduled task, and `seekLrc` gets position updates. Pressing play twice leaves a single task, not two. Opening a track whose lyrics sit under "lrc_<id>" shows them on that same load, writes them to the database and removes the Hawk key.